LoadableBaseUrl has no message descriptor describing its fields. Without one, descriptor-driven code such as JSON mapping, reflection, size calculation and field lookup cannot handle this message the way it handles sibling loadable types. It needs a descriptor for the stremio.core.models.LoadableBaseUrl message that lists its loading, error and ready alternatives under the right field numbers and JSON names.

LoadableBaseUrl already exposes loading, error and ready accessors, and it computes protoSize lazily through the superclass. It has no function that builds its MessageDescriptor, though. The sibling messages, LoadableAuthKey and LoadableDescriptor, each get a top-level internal builder that fills an ArrayList of FieldDescriptor entries and returns an obnerio.MessageDescriptor. I'll follow that pattern so the companion's descriptor can be produced lazily from the builder. Hand-writing the descriptor inside the companion would break with how the other loadables are organised. The companion's descriptor property probably has to delegate to this builder, and that wiring still needs a check.

There are three fields, all oneofMember = true, because they are alternatives of a single content oneof. Field 1 is loading (common.Loading) and field 2 is error (common.Error), both message types. Field 3 is ready, and it differs from the siblings: it is a plain string, not a message, so it uses Primitive.String with hasPresence = true. An unset oneof string then stays distinguishable from an empty one. The JSON names match the proto names. The list is sized to 3. The full name is stremio.core.models.LoadableBaseUrl. A test should round-trip each oneof branch, including ready set to an empty string. It should also check that the descriptor's field numbers, names and JSON names are 1/loading, 2/error and 3/ready.